Stats tables built on VGOGeneralStats are inconsistent. The per-cell hook is overridden as applyColumn in some subclasses and parseEntry in others. ClassRef is imported from several packages (common.d, common.types). The hook and ClassRef each need one name and one location, so every table subclass overrides the same method and shares one import path.

PromotionStats extends VGOGeneralStats<ItemRarity, PromotionParam>. It overrides applyColumn(rarity, operationType, value) to handle PROMOTION_SCALAR and the cost columns. It imports ClassRef from com.prirevik.common.d. Other subclasses, like SupportLinks and Unlockables, override a parseEntry hook with the same shape and pull ClassRef from com.prirevik.common.types. The base class is settling on a single hook, storeCell, and a single package, com.prirevik.common.parse. So this override and its import have to follow, or the @Override stops compiling.

I'm renaming only. I could keep applyColumn as a deprecated bridge, but every subclass is moving together, so a bridge would just keep the split alive. The parsing rules stay exactly as they are: an unparseable scalar becomes 1 and an unparseable cost becomes 0. A test should still check those fallbacks for each rarity. It should also check that storeCell is what the base class calls when it reads each cell.